The activity code is littered with explicit casts on every view lookup, such as (EditText) findViewById(...), (TextView), (ImageView), (CheckBox) and (LinearLayout). Now that the support library's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should cover the date-setting screen and the related contact and date activities, without changing any behaviour, so the code stays readable and the warnings go away.

In this activity, onCreate looks up the six date fields (birthDayField, birthMonthField, birthYearField, deathDayField, deathMonthField, deathYearField) through findViewById, each with an explicit EditText cast. The thumbnail and name views get the same treatment with ImageView and TextView casts. In the toast helper, the textToShow view is found on the inflated layout and cast to TextView. With the generic signature, the target type of each assignment is enough for inference, so every one of these casts is dead weight.

I am dropping the casts where the result goes straight into a typed variable or field. That covers both the activity's own findViewById and the one on the inflated layout View, since View.findViewById is generic too. I am leaving the (ViewGroup) cast in the inflate call alone. That result is passed as a method argument rather than assigned, and inflate's root parameter is a ViewGroup, so inference there would depend on the parameter type and I would rather not touch it. That lookup probably returns null anyway, as the comment explains, so it stays exactly as it is. The null checks, such as the one on nameView, remain unchanged.

The same cleanup applies to the companion no-contact date screen and to the contact create and edit activities, plus any other activities still carrying these casts. Behaviour should be identical. There is no runtime difference: a mismatched view type would still surface as a ClassCastException at the assignment. No new test is needed. The proof is that the project compiles against the generic signature and that the existing screens still populate their fields and show the toast.